In the extraction module's controller factories, the field that holds the FieldFinder provider is called idProvider. The name suggests an ID source, and a comment has to explain what it really holds. The same misleading name turns up in sibling factories for unrelated types. The factory should name its provider field and its constructor and create parameters after what they supply, so readers need no explanatory note. Behaviour stays the same.

FieldsControllerFactory keeps three things: a module, a Provider<FieldsCallback>, and a Provider<FieldFinder> stored as idProvider. A Javadoc on the constructor only says that idProvider holds the FieldFinder provider. The create method and the constructor take a parameter with that same name. get() calls callbackProvider.get() and then idProvider.get(), passes both to module.fieldsController, and wraps the result in Preconditions.checkNotNull. The static method next to it already names its parameter fieldFinder. So the mislabel is only in the field and in the two parameter names.

I'll rename the field and the parameters to fieldFinderProvider and delete the Javadoc, since it only exists to excuse the bad name. The other choice would be to keep the name and improve the comment. That leaves the trap in place, and the sibling factories are getting the same treatment anyway. ImageAndFieldsControllerFactory has the identical idProvider, IdProfileControllerFactory uses idProvider for an image perfector, and FieldExtractionFactory and ScanResultFactory use providerProvider. Renaming all of them the same way keeps the naming pattern consistent across the module. Java positional arguments and private fields make this a source-only change. Callers of create and the constructor pass arguments by position and don't need edits, though reflective or name-based lookups would still need a look.

Behaviour has to stay exact. get() must still fetch the callback before the finder, and it must still throw NullPointerException with the same message when the module returns null. The existing factory tests should pass unchanged. A useful test is one that checks the call order of the two providers and the null-result failure.